The chamber classes pass bare integers to the WallHeater constructor to say which side each heater sits on: 0, 1, 2 and 3. They also compare the chamber's side and mode fields against bare numbers like 1, 2 and 0. A reader cannot tell which number means top, left, right or bottom, or what mode 2 means, without opening other classes. This makes the drawing code easy to break when someone edits it. I want these call sites to say what they mean by name, with no change to what gets drawn or hidden.

Right now `ChamberSimple.draw()` builds four `WallHeater` instances. Each is given a trailing integer that picks the wall it represents. Left gets 1, right gets 2, top gets 0 and bottom gets 3. After that, the method hides one horizontal heater depending on the chamber's side. If `side == 1`, the bottom heater's visibility is bound to `mode.isNotEqualTo(2)`. If `side == 2`, the top heater's visibility gets the same binding. The intent is only written in a comment: depending on the side, the bottom or top wall is hidden while mode is 2. None of the numbers say this themselves.

The problem is not wrong behaviour. The meaning is spread across three number spaces that overlap. The value 2 means "right wall" in the heater call, "bottom chamber" in the side check, and "two chambers with connector" in the mode check, all in a few lines. Someone editing this can easily swap two arguments, or copy a side check into the wrong branch, and the compiler will not notice.

My plan is to refer to the wall side constants on `Wall` (`SIDE_LEFT`, `SIDE_RIGHT`, `SIDE_TOP`, `SIDE_BOTTOM`) for the heater orientation. I will use the chamber-level names `sideTopChamber`, `sideBottomChamber` and `modeTwoChambersWithConnector` for the side and mode tests. Those names probably come from the `Chamber` base class, and `Chamber1D` uses a `modeOneChamber` name as well. I still need to check that they exist there with the values 1, 2, 2 and 0, so that the mapping stays exactly as it is today. The same goes for the four `Wall` side constants against 1, 2, 0 and 3. I am choosing named integer constants rather than an enum. An enum would mean changing the `WallHeater` constructor signature and every caller for what is only a readability fix. Constants keep the types the same, so nothing downstream changes.

`Chamber1D` has the same four heater constructions and a `mode.get() == 0` check. It needs the same treatment, along with the `Wall` import, so that the two chamber classes don't drift apart. Other places that build `WallHeater` or compare `side` or `mode` to literals probably exist too. I'll search for them rather than assume this covers everything.

A test should pin down that each heater receives the same side value as before. It should also check that in mode two the bottom heater is hidden for the top chamber and the top heater is hidden for the bottom chamber, and that in every other mode all four heaters stay visible. If the constant values ever differ from the old literals, that test will catch the mismatch.